In the risk-info list adapter, the code that turns a column's raw value into display text keeps that text in a local variable called `x`. The name says nothing about what the variable holds. Readers have to trace every branch to learn that it is the text finally set on `tv_data`. This is part of a wider readability cleanup. The variable should have a name that states its purpose, and what the row displays must not change for any column or type.

When `colData` is not empty, the method starts `x` as the raw `colData`. If the column is TYPES, WAYS, RISKGRADE or CZSTATE, it parses `colData` as an integer and replaces `x` with the matching label from the `Common` arrays. For type 9, IFDATA and IFMONO are then overwritten again by `setTypeOk`. Finally `x` goes into `tv_data.setText`. So `x` is always "the text this row will show". The single letter hides that and makes the later overrides harder to follow.

I'll rename it to `shown`. That reads naturally at every assignment and at the final `setText`. I'm not restructuring the branches, for example into a switch or a lookup map. That would touch the parsing and override order, and this pass is meant to be behaviour-neutral, like the other cleanups going in alongside it: constants instead of the literal picture ceiling and request code, clearer method names in the emergency dialog. The rename must cover every assignment and the read, including the type-9 override, or the code won't compile.

Nothing else changes. The empty-data branch still clears the text, the parse calls and array lookups are the same, and the visibility handling after `setText` is untouched. These checks are enough to confirm this. A TYPES or WAYS index should map to the same label. RISKGRADE and CZSTATE should show their descriptions. A type-9 IFDATA or IFMONO row should still show 是 for "1" and 否 otherwise. Any other column should show its raw `colData`.